In the ruin-placement loot step, the loop variable over container block types is called `cls`, which reads like a class reference rather than a block. Rename it so the code says what it iterates over, without changing how loot tables are assigned.

The loot pass picks either RELIQUARY_LOOT or RUIN_LOOT depending on whether the ruin is "reliquaire_oublie". It then walks a small array holding NythoriaBlocks.FORGOTTEN_COFFER and Blocks.BARREL. For each block it calls tpl.filterBlocks(origin, settings, cls) and sets the loot table on every matching position through RandomizableContainer.setBlockEntityLootTable. The variable `cls` is typed as Block, but its name suggests a Class object, which makes a reader stop and wonder whether reflection is involved. Naming it `block` matches its type and the array it walks.

This is a pure rename inside one nested loop, so only the two places that use the variable change. The inner `s`, the loot table choice and the comment about which containers get loot stay as they are. No other file refers to this local. Behaviour is unchanged, so existing tests for ruin loot should keep passing untouched, and a compile is enough to check it.